The Pacman percept's JSON "view" breaks on non-square maps. It can index out of range, and if it doesn't, the rows come out with the wrong lengths. The view is indexed as view[x][y], so the JSON should list one inner array per row (y), each holding that row's tiles across x. That way agents get a correct grid whatever the map's shape.

The converter walks the view grid with an outer y loop bounded by view.length and an inner x loop bounded by view[0].length. It reads each tile as view[x][y], which means the first index is x (the width) and the second is y (the height). The loop bounds are therefore swapped relative to the indexing. On a square map that goes unnoticed. On a rectangular map, view[x][y] runs past one of the dimensions and throws, or the output gets the wrong number of rows and columns. The comma-separator checks use the same swapped lengths, so they are wrong as well.

I want to keep the row-major JSON layout, an outer array of rows with tiles along x inside each. So I am changing the bounds rather than the access: y runs to view[0].length, x runs to view.length, and the trailing-comma guards follow the same limits. Transposing the access to view[y][x] would instead silently change what each cell means. Other parts that build or read this view probably need a look to confirm they agree on [x][y]. A test should serialize a non-square view with distinct tiles and check the row count, the row lengths, and each cell's position.